Screen-size helpers are spread across several utility classes with different method names, such as ScreenUtil, ScreenMetrics, the common.util.display ScreenUtils, dipToPx and dp2px. Room dialogs and gift views should all take screen metrics from one framework helper, so sizing code stays consistent and easy to maintain.

RoomRecordDialog gets its screen width and height and its dp conversion from common.util.display.ScreenUtils through dipToPx. It sizes the window as the screen width minus 20dp and the screen height minus 100dp, then anchors it at the bottom centre. The consolidation puts all screen queries on com.minolin.framework.util.util.ScreenUtils, whose conversion method is dip2px. So this dialog needs the new import and dip2px in place of dipToPx. The arithmetic and the layout calls stay exactly the same. I am not writing a local shim or keeping the old class, because the point is to have one helper everywhere.

The sibling dialog UserGiftRecordDialog, GiftEffectView, GiftView and VideoRoomClosedAdapter move to the same helper. Any remaining references to the old classes still need a look. A test should confirm that dip2px returns the same pixel values dipToPx did, for example 60px for 20dp at density 3. It should also confirm that the dialog still lays out at width minus 20dp and height minus 100dp.